The news-people click handler still calls unclear short-named helpers: q.o.c.h to build the title/id list and fragment.i() to get the context. Sibling click handlers are being moved to the standard Kotlin runtime and Android names. This one should follow so the handlers read alike and stay maintainable. Its behaviour must stay exactly the same.

Today the handler casts the fragment's share view model to NewsPageViewModel and logs ContentPage.NEWS_DETAIL_PEOPLE. The log label comes from joining item.title and item.id with underscores, in that order, and the list is built through q.o.c.h. It then builds an Intent from fragment.i() and applies NewsPeopleIntentExtras before launching. The class already extends FunctionReferenceImpl and imports Kotlin's Function1 and Unit, so only these call sites still use the opaque names. The reward and vote handlers are getting the same treatment. There q.o.c.h becomes CollectionsKt.mutableListOf, joinWithUnderscore becomes toUnderscore, and i() becomes getActivity(). I'm matching that exactly rather than inventing a different helper.

I'll add the CollectionsKt import and swap those calls. The reward and vote handlers already call ExtensionsKt.toUnderscore, so nothing has to be renamed where ExtensionsKt is defined. The title-then-id order and applying the extras before startActivity must not change. A test should check the logged label string, the target activity class, and the extras on the launched intent.